The `channel` in `ChannelViewModel` is typed with unclear helper types and built by an opaque factory call. Screens collecting it cannot tell that it is a shared flow of `ScreenEvent`s. It should be exposed as a properly typed `MutableSharedFlow<ScreenEvent>`, keeping the current no-replay, no-buffer, suspending delivery, so collectors are type-checked and readable.

Today `channel` is declared as `Closeables` and filled by `HomeViewModel.create(0, null, 7)`. Those names say nothing about what the object is. The call probably builds a shared flow with replay 0 and default settings, the 7 looking like a "use defaults" mask. I'll declare the field as `MutableSharedFlow<ScreenEvent>` and build it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, spelling out replay 0, no extra buffer and suspend-on-overflow. I'm choosing explicit arguments over another masked default call because the explicit form states the semantics directly.

`launchTask` still launches on `viewModelScope` through `CoroutineLaunchers.launch` with the same trailing arguments. Instead of passing a `FlowEmitter` built with the event and a null continuation as the coroutine body, I'll pass a lambda that creates `new FlowEmitter(this)` and calls `emit(event, continuation)`. That means `FlowEmitter` needs a constructor taking only the view model and a suspending `emit` method. Every collector of `channel` has to be rechecked against the new type.

With no buffer, `emit` probably suspends until subscribers take the event. Each call still starts its own coroutine, so close events may run concurrently. A test should check three things: a collected event arrives, `launchTask` with no collector does not hang, and two rapid calls both reach the collector.